ChartAxis no longer compiles against the reworked settings API. It reads the vertical axis font through an instance accessor on AppSettings, but the font is now reached statically, and the file lacks the import for app.cloud.AppSettings. The bar painters also expect the axis to turn a value into a pixel y under a shorter name than valueToY. The axis should build again and serve those callers, with rendering unchanged.

ChartAxis builds its labelStyle in two places: once in the constructor, and again in the repaint path once the dirty flag and axisLength > 10 checks pass. Both go through AppSettings.instance.getVerticalAxisFont(). The settings code around it is being reworked. Other call sites already use static forms like AppSettings.getCommentTextStyle(), so the vertical axis font is probably static now as well. I'll switch both calls to AppSettings.getVerticalAxisFont() and import app.cloud.AppSettings explicitly, since the class doesn't resolve from the file's current imports. The theme color passed with AXIS_TEXT in the repaint path stays as it is.

The bar painters call the axis to get a value's pixel position under the name toPixel. I could rename valueToY, but other code probably uses that name, like the ExecutionMarker calls to getPriceScale().valueToY. So I'll add a thin public toPixel(double) that just delegates to valueToY. That keeps one mapping, including the padding and offset arithmetic, and no second formula can drift from it. A test should check that toPixel and valueToY agree across the default 0..10 range. It should also check that labelStyle still picks up the configured vertical axis font both after construction and after a dirty repaint.